Toasts and the stored purchase details each go through several separate helper classes that do the same job under unrelated names. The subscription flow uses a preference wrapper whose "log" method actually saves values that the subscription screen reads back later, plus a toast helper oddly named after amount conversion. We want one toast helper and one preference store used everywhere, with names that say what they do. Purchase details and messages must behave as they do now, and the duplicate helpers should go away.

Right now SubscriptionManager imports Analytics from g0 and AmountConverter from s0. When it handles a purchase it calls Analytics.log for "originalJson", "purchaseTime", "purchaseToken" and "purchaseOrderId". For an invalid purchase, a pending purchase, an unknown state, or a Play Store without subscription support, it calls AmountConverter.showMessage with a duration of 0 or 1 and a fixed text. SubscriptionViewModel reads "originalJson" and "purchaseTime" back out of a SharedPreferences held by a different Analytics class, so "log" is probably just a preference write under a misleading name. Toast display has the same spread: AmountConverter in several packages, MessageUtil, ToastUtils and StringUtils, with show, showMessage or showToast as the method name.

I'll point this class at the single preference holder, prefs.Analytics, and call putString for the four keys. Its preferences and editor fields are set by AppController before any screen uses them, and putString applies right away. Messages will go through toast.ToastUtil.show(activity, duration, text). I'll keep the current duration values and the exact message strings. I could keep one of the AmountConverter classes and point everything at it, but that keeps a name that has nothing to do with toasts. Aliasing the old classes would leave the duplication in place. Renaming every caller is more work, but it is the only way to end up with one clear entry point.

Nothing else in this class changes. The loading flag is handled the same way around each message, and orderId can still be null when it reaches putString, as it could before. Every other caller of the old helpers has to move too: ActionTask, MessageRunnable, the clipboard runnables, the binding classes and PersonAnalysisListener. SubscriptionViewModel needs to read from Analytics.preferences. After that I still need to confirm that no caller of g0.Analytics or the various AmountConverter classes is left before I delete them.

A test should check that processing a purchase leaves all four keys readable through prefs.Analytics.preferences, and that SubscriptionViewModel then shows the matching plan name and time. It should also check that the pending and "not supported" paths show their exact texts with durations 0 and 1 respectively.